The module doesn't compile: a collector in the same module reads the auth view model's loading flag and posts navigation events through it, but those members are private. The collector should be able to finish the auth flow with success when the conditions hold.

SdkAuthViewModel keeps `loading`, `navigateTo` and `savedState` private. FinishOnSuccessCollector lives outside the class and calls `model.loading.get()`, then tries to post FinishWithSuccess through `model.navigateEvents`, a name the view model doesn't have. The event stream is `navigateTo`, and outside code only sees it read-only through `getNavigateTo()`. So the collector fails on both visibility and naming. I'll point it at `navigateTo.postValue` and widen the three members to `internal`. That keeps them within the module and avoids adding public setters or extra forwarding methods. I'm also exposing `savedState` as internal on the assumption that another collector or helper reads it, which I still need to confirm.

Edge case: `loading` is an AtomicBoolean, so exposing it lets outside code change it. Collectors should only read it. A test should check that a true value in WELCOME, LOGIN, REGISTER or a WEB_BROWSER flow, with loading false, emits FinishWithSuccess on `getNavigateTo()`, and that loading being true suppresses it.